The shared grid-size constant is spelled COLOUMN_COUNT, a typo that every class touching the board geometry repeats. It should be renamed to correctly spell "column" everywhere it is declared and used, so the code reads cleanly and search and new uses stop inheriting the misspelling.

GameplayConstants declares the public static int COLOUMN_COUNT next to ROW_COUNT. GetLevelMatrix1 assigns it from columnCount and uses it to centre the board: STARTING_WIDTH is (9 - (count - 1)) * OBJECT_SIZE / 2 + 15. The same constant bounds loops and touch checks in ScreenPlay, MyShuffling, CheckingAllreadyMatchRemove, MyBgBorderWork, ObjectFillingDiagonal, DrawingMatchingShiftinh and MyAnimationHorVer, and it is named in several comments there. I want a pure rename with no arithmetic changed. I could add a correctly spelled alias, but keeping both names would let the typo live on, so I will rename the field itself.

Since it is a public static field, any reference I miss breaks compilation. That is useful, because the build will flag leftovers, and other files probably still need a search. Comments that name the constant should be updated too. The inline comment on the declaration still says "Coloumn", which I can leave or fix separately. There is no behaviour to test beyond a clean build. Board placement, for example STARTING_WIDTH of 90 for seven columns, should come out the same as before.